DrawActivity still talks to ScreenCaptureManager using the old callback and result-handler names, so it no longer lines up with the manager's renamed API. The screen-capture permission flow should keep working exactly as before: a grant clears the loading state, a denial closes the dialogs.

Right now DrawActivity builds its ScreenCaptureManager with named arguments onPermissionGranted and onPermissionDenied. Its onActivityResult calls super and then forwards requestCode, resultCode and data to handleActivityResult. The manager is probably being renamed as part of a wider cleanup; LaunchActivity's callbacks and a ViewModel field are being renamed in the same pass. Its parameters become onGrantedCallback and onDeniedCallback, and its result hook becomes onActivityResult. I still need to check the manager's actual signature so the names match exactly. I could keep the old names as aliases inside the manager, but that would leave two vocabularies in place when the rest of the project is converging on one. Updating the call sites is simpler.

The behaviour must not move. The grant lambda still calls clearLoadingState(), the deny lambda still calls hideDialogs(), and super.onActivityResult still runs before forwarding. Because these are named arguments, their order doesn't matter, but a stale name would fail the build, which is useful. A test should check three things: a granted result clears the loading state, a denied result hides the dialogs, and results reach the manager through onActivityResult with the same arguments.